Teachers cannot create a classroom from the classroom form: the form's view model is not available through the app's Dagger view-model factory, so the screen has no way to obtain it. The form should be injectable like the other view models, so teachers can create classes from the app.

The component keeps a list of view-model class names and a switch on an integer id that builds each one. ProfileImageViewModel2 is the last entry, at case 80. ClassroomFormViewModel is missing from both places, so a request for it from the factory fails: either the key lookup misses or it ends in the AssertionError default. I'll add the class name at the end of the list and a matching case 81, keeping its position equal to its id as with the entries before it. The constructor takes a ClassroomRepository, the IO dispatcher from ViewModelModule, an analytics tracker, an AttachmentFilter and SessionPreferences. I'll build it from classroomRepositoryProvider, the dispatcher factory, c.analyticsTracker(), a new AttachmentFilter on c.context(), and sessionPreferencesProvider. Whether those providers and accessors exist on the component still needs a look.

The view model's own code is changing as well. It moves to the renamed NullSafeBlocks helpers, the renamed ClassOccurrence and CreateClassroomRequest fields, and a nullable classroom LiveData. The wiring only has to match its constructor. A Robolectric test should check that two named classes save and both show up in the teacher list, and that a blank name saves nothing and leaves createResult null.